The call classes carry numbered method names: setVideoView2, setMute2 and acceptCall2 on P2PCall, and setVideoView3 and setMute3 on VoipCall. The suffixes mean nothing and make the two call types look as if they have different APIs. The goal is plain names that are the same across both classes, with every call site in the video chat screens updated so they still build and behave the same.

This screen builds a P2PCall, hands it the remote view through setVideoView2, toggles audio through setMute2 based on videoCall.isMuted(), and answers through acceptCall2, which only succeeds when a session id exists. The suffixes do not mark any difference in behaviour. setMute2 just forwards to switchMute, and setVideoView2 hands the view to the device when the call is connected or available. VoipCall has the same problem with its "3" variants, and another ChatVideoInChating uses those. I am renaming in place to setVideoView and setMute on both classes, and acceptCall on P2PCall, and leaving the bodies alone. Adding aliases would keep the clutter, and a shared interface is a larger step than this cleanup needs.

Every caller has to move in the same step, because the old names disappear. That covers this activity and the VoipCall-based activity. I still need to search the project for other users of the suffixed names. I also need to check that CallBase or VoipCallBase does not already declare a setVideoView, setMute or acceptCall whose signature would conflict with, or be unintentionally overridden by, the renamed methods. A test should confirm three things: that setMute(true) leaves isMuted() true, that setVideoView returns false when the call is not connected, and that acceptCall returns false when there is no session id.